The system message adapter extends a support-library class named `bj` and overrides single-letter methods (`a`). The intent is unclear, and it doesn't match the public `RecyclerView` API. It should be a normal `RecyclerView` adapter with the standard callback names, so it builds and reads like the sibling adapters being updated alongside it.

Today `SystemMessageAdapter` extends `bj` and overrides three methods that are all called `a`. One takes a parent and view type and returns a `cf` holder. One returns `messages.size()`. One takes a `cf` holder and a position and casts it to `MenuHolder`. Judging only by their shape, these are the create, count and bind callbacks, but the names hide that. They also tie the file to non-public type names rather than `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I will swap the two imports for `RecyclerView` and rename the overrides to `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`. Their bodies stay as they are: they still delegate to `createHolder` and `bindMessageHolder`.

I am keeping the adapter's raw type rather than parameterising it. The bind override still takes a generic `RecyclerView.ViewHolder` and casts to `MenuHolder`, which matches most of the sibling adapters. Any other single-letter framework calls elsewhere in this file, such as a bare `c()` for refreshing, probably need the same renaming and still need a look. A test should confirm three things: the item count equals the message list size, a created holder is a `MenuHolder`, and binding by position still goes through `bindMessageHolder`.